In the forum list fragment, once a next-page request fails, scrolling to the bottom never loads more threads again. The only way out is leaving the screen. A failed page should end the loading state just as a successful one does, so that the next scroll asks for the same page again. A reply that comes back before the request call returns should not leave paging stuck either. The same fix is being made in the sibling list screens, and the fragment should behave the same way as them.

Right now `isloading` guards the scroll-triggered `getData(pageIndex, bbsid)`, and only the `ForumList` branch of `update` clears it. When `data` is null, `update` closes the header or footer spinner and leaves `isloading` true. The scroll listener then checks `!isloading` before every further request, so one network failure silences paging for the rest of the fragment's life. The fix is to clear `isloading` in the null branch as well. `pageIndex` is left alone there, so the next scroll near the end requests the same page again. I am also updating the field's doc comment, which currently says only a `ForumList` result clears it.

The other half is ordering. The listener calls `getData` first and sets `isloading = true` afterwards. If the reply, or a failure, reaches `update` before `getData` returns (probably possible on a cached or immediate-failure path), `update` clears the flag and the listener then sets it again, with no request in flight. Setting the flag first closes that gap. The activity, `JHListActivity` and `TabForumFragment` have the same pattern and get the same reordering, so I keep the fragment consistent with them.

While I'm in the file, I'm spelling the list type as `ForumListActivity.ForumList` in `changeData`, the `instanceof` check in `update`, and the cached-page runnable. That matches how the tests build it and makes clear the fragment expects the activity's nested type; I still want to check how the bare name resolves today. A test should open the fragment for a forum with a cached page 1 and confirm it shows at once. It should then fail a next-page request with the network off, turn the network back on, and check that the next pull loads the page and the row count grows.